A cable network should never carry more than its tier's rate in one tick, however many batteries feed it. With two full batteries at either end of a redstone copper cable line that has a furnace on every cable, the furnaces together should receive exactly 1,000 FE in one tick. The batteries should lose exactly that amount, so no energy is created or lost. Probably each sender is budgeted separately today, which lets extra senders push a line past its rated throughput.

The existing cable test only checks that energy reaches one neighbour over several ticks (1,000 after five ticks). Nothing checks the throughput limit when a network has more than one source. If the per-tick budget is tracked per sending block rather than per network, two batteries on one line would each push their full rate, and the line would deliver double. The fix is to treat the budget as shared by the whole network for the tick. The first sender uses it up, and any later sender gets nothing through.

For the test I want demand well above the cap, so the limit is what binds. That means ten cables in a row, each with an electric furnace to its north, and batteries at both ends holding 100,000 each, so supply is never the limit either. After a single tick, the sum over all ten furnaces must be 1,000. The two batteries must total 199,000, which pins both the cap and conservation: nothing vanishes and nothing is double-counted. I sum across the furnaces instead of checking individual ones, because how the budget is spread along the line does not matter here.